Two problems in the settings screens. In the save-folder picker, after choosing a folder such as Trips, going up a level and choosing another folder with the same name does not reliably become the new save path. Separately, the single settings page opened with type 2 should still show exactly one fragment after the activity is recreated, for example on rotation, not a stacked duplicate.

The picker test today picks camera + "/Trips", backs out to the root, closes the picker, and checks that the path view still shows that folder. It never tries a second folder with the same name. I suspect the row state or the selection check compares folder names rather than full paths, so a sibling "Trips" one level up looks already chosen and is skipped or ignored. The fix is to compare and store the absolute path. In the test I create parent + "/Trips", go back once, wait briefly for the list to refresh, tap that row's folderselect, and assert that AppPreferences.getFilePath() equals the new path. After closing the picker, the path view must show the new path, not the old one.

For recreation, the activity probably adds its fragment in onCreate whatever its state, so the restored fragment and a new one both end up attached. The usual guard is to add the fragment only when there is no saved state, rather than removing duplicates afterwards. The test builds SettingsSigleActivity with type 2, calls recreate, and asserts the fragment manager holds one fragment.